Interstitial ads that carry a video currently show only their image: the page never plays the ad's media, so video creatives look like static banners. The interstitial should play the ad's video over its image when the ad has one, and treat the end of the video as the end of the play. When the page leaves the screen, the video should pause rather than keep running unseen, and it should carry on when the page returns. Ads without a video should behave as they do today.

Today the interstitial page builds its root FrameLayout, loads the ad's image through ImageDownloader into an ImageView, and adds the countdown close button. Nothing reads a media address from the item, so there is no player. The page already has a video controller hook, since getVideoController() exists and onAdResume() calls resume() when isResumable(). But no controller is ever backed by a real view, so video ads never play.

I plan to read the media URL only when the item is a RichAdItem and the URL is not empty. In that case I add a VideoView over the image, filling the root, and wrap it in the new VideoViewController, which tracks its own paused flag. I assign it to videoController so the existing hooks find it. I start playback from the prepared listener, not right after setVideoURI, because the view cannot play before it is prepared. The isResumable() check guards the case where preparation finishes while the page is in the background. Completion calls finishPlay(), so a finished video ends the play the way the page already expects. For leaving the screen, I override onPause() as final and pause the controller only if it is playing, so a page without video or with a stopped video is left alone.

Two things still need a look. First, whether resume() actually restarts this controller when the page returns. Second, whether other code also calls finishPlay() and could run it twice. Tests should cover these cases: an item without a media URL adds no VideoView; preparing while not resumable does not start playback; onPause pauses a playing video and marks it paused; returning to the page resumes it; and completion finishes the play.